In the catalog hub, picking a language does not narrow the titles list to that language. The listing query ignores the language chosen in the filter. Choosing German, for example, should list only the titles the server serves in German, just as choosing a category or country already narrows the list.

The listing query in NewspaperProvider builds its WHERE clause from the filter. It adds conditions for category and for country, but nothing for language, so a language selection has no effect on the listed newspapers. I want a condition on newspapers.language bound to the selected language's mIso. I use COLLATE NOCASE because the stored code and the ISO code may differ in case. I also need to check what the catalog save writes into that column. Right now it stores issue.languageCode, and that may not be an ISO code at all. Storing issue.languageIsoCode makes the column comparable with mIso.

Existing rows were written with the old value, so a catalog refresh, or some other repopulation, probably matters here, and that still needs a look. The test should open the hub, select the German language through FilterSelectionListener, and confirm that only "Market Weekly" appears among the served titles.